In LifecycleCollectionHelper, the code that builds the where-used ObjectIdentifier casts usedInfo[2].toString() to String, even though toString() already returns a String. The cast only adds clutter and may draw redundant-cast warnings. The line should be cleaned up without changing behaviour.

Where LifecycleCollectionHelper builds the map from templates to where-used identities, it turns the row's first element into a LifeCycleTemplate identifier. It turns the second element into a long id. It then passes the third element's string form as the class name to ObjectIdentifier.newObjectIdentifier. That string comes from usedInfo[2].toString(), and the code wraps it in a (String) cast plus extra parentheses. toString() already returns String, so the cast can never fail and does nothing except add noise and probably a compiler or IDE warning.

I'll drop the cast and the extra parentheses and pass usedInfo[2].toString() straight through. That makes no difference to overload resolution, because the argument type is String either way. Behaviour stays the same. A null usedInfo[2] still throws a NullPointerException, and the BigDecimal casts on the other elements are left alone. Nothing else needs to change. The existing tests of the where-used mapping should still pass, with keys and identities exactly as before.